The ad helper and the SDK centre are hard to read because several names say something other than what they hold. The field holding the enabled-ad-type digits is named as if it meant "only rewarded video", although it selects native, banner, interstitial and splash ads. The activity reference, the WeChat reply handler class, the splash tick parameter and several layout and width locals have vague or misleading names. I want these renamed to say what they are, so the ad-gating logic can be followed and edited without misreading it. Runtime behaviour and every SDK-facing key must stay exactly as they are.

In ADHelper, a private static int is set once from SDKCenter.getNeedShowAdType(). It is read as a set of decimal digits. The ones digit gates native ads, tens gates banner, hundreds gates the game-begin interstitial, thousands gates splash, and ten-thousands gates the game-end interstitial. Each check is a small division-and-modulo expression: initSplashAdPlacement, the native, banner and interstitial setup blocks, and the type 0, 1, 2 and 4 branches of showAdvert. The field is called mOnlyRewardVideo, which implies a single flag for rewarded video. Anyone reading "mOnlyRewardVideo/10%10 != 0" in front of banner setup has to go back to the comment on the field to learn what it means.

I'll rename it to match the getter it comes from, mNeedShowAdType. It is private to ADHelper, so every use is in this class. I'll update each digit test without touching the divisor, the modulo or the comparison. That matters because the checks use both == 0 and != 0, and the interstitial setup combines the hundreds and ten-thousands digits with ||. A careless edit could flip one of them. I considered replacing the arithmetic with named predicates per ad type, since the repeated expressions invite it. That would change structure as well as names, so I'm holding it for a separate change and keeping this one a pure rename that can be checked by reading.

While I'm here I'll fix the other unclear locals in the class. The onAdTick parameter l becomes millisLeft, and its comment follows, because the truncating divide by 1000 is easier to trust when the unit is in the name. The native and banner LayoutParams, params1 and params2, become nativeParams and bannerParams. The local tt_image_width becomes imageWidth. Only the Java variable changes. The map keys "tt_image_width" and "tt_image_height" go to the ad SDK through setLocalExtra and must stay byte-for-byte the same. The 1.26 ratio and the dip2px margins stay as they are.

SDKCenter has the same problem. The static AppActivity field s_mtext becomes s_activity, and every use changes with it: the Tencent instance creation, the SharedPreferences lookups, the ADHelper constructor, the WeChat API factory and the receiver registration. Some uses are probably beyond the parts I've looked at so far, so I need to search the whole class. The handler class MyHandler becomes WXApiHandler, because it handles the WeChat HTTP replies. Its declaration has to be renamed too, and I need to check for other references in the project. The local final boolean FirstStart becomes firstStart, following the lower-camel style used for locals.

The main risk is a missed reference. With private fields and locals the compiler will catch that, but I still need a project-wide search for MyHandler and s_mtext, in case a handler subclass or a reflective or string-based use exists. I also don't want to rename any string literal that happens to share a name with a variable.

For verification, a build is the first check. Beyond that, a test should fix the gating table. For a few values from getNeedShowAdType, it should confirm which of splash, native, banner and the two interstitial paths run, including a value where only the ten-thousands digit is set, so interstitials still initialise but type 2 returns early. The splash tick text should still show the truncated seconds, so 4300 ms reads "4| 跳过". The native ad's local extras should still carry the same keys and computed sizes.